SessionTokenResolver no longer builds against the current remote-config and sync-user-id APIs. The remote-config key's remote name is now read differently, and the sync user id use case is now called differently. The resolver needs to match those APIs again so that Clubia access checks and session token resolution keep working exactly as before.

Today checkClubiaAccess reads the Clubia flag by calling getRemoteName() on RemoteConfigKey.CLUBIA_ACTIVE, and it calls onResult(true) straight away when the flag is on. The resolution path calls getSyncUserIdUseCase.execute() twice. The first call runs when there is no existing session token and the availability provider has none either; in that case a blank sync id falls back to the cached token. The second call fetches the network sync id. The key now probably exposes remoteName as a property, and the use case's entry point is probably getSessionToken(). So these call sites have to follow those APIs. The logic around them should not change.

I only swap accessors and keep every condition, the fallback to getCacheSessionTokenUseCase, and the double sync call exactly as they are. Restructuring the resolution belongs in separate work. The comment above the second call still says "execute", so it needs a look to keep it accurate. A test should confirm that checkClubiaAccess reports true when the flag is set. It should also confirm that resolution returns a non-blank network sync id, and that it consults the cached token when the sync id is blank.